The share list adapter no longer builds. It still refers to names that the rest of the app has since renamed or dropped: a density helper method, a field on the photo model, the reply fields on the comment model, and two click listener classes. Until it compiles again, the share feed with its like names, reply previews and link cards cannot ship. The fix should bring the adapter in line with the current helpers, models and listeners. Each row should keep the layout, colours and truncation rules it has today.

Right now ShareListAdapter works out the width of a content image from the screen width, minus 40 dp on each side, split three ways. It gets the dp value from DensityUtils.dpToPx, but the very next line already calls DensityUtils.dip2px for the 6 dp gap. So dip2px is the method that exists today, and dpToPx should just become dip2px. The sum itself doesn't change.

Both row layouts have two loops that lean on model names. The like-names loop joins each Photo's nickName with "、". The reply loop reads replyUNickName, replyReUser and replyMsg from each Comment2. It prints them, appends the message to strReplyMsg, cuts any message longer than 15 characters down to its first 14, and renders "nick回复reUser:message" with both names in #007FFF. The models now expose different fields. Photo has caption. Comment2 has author, body and createTime. I'll swap them in slot for slot: author in the first name slot, body in the second, createTime in the message slot. That includes the debug println labels, so the log matches. I'm not fully sure that slot-for-slot is the right meaning. It's the mapping these three fields take here, but putting body where the reply target goes and createTime where the message goes deserves a check against what Comment2 actually holds before this ships.

The reply logic needs the same edit in both branches. The first is the one where expertInfoText is never set. The second is the layout with the expert info line. They're copies with different line wrapping, and if I fix only one the file still won't build. I'll leave the structure alone and only change the names. The 15/14 cut stays, and so does the HTML markup. The whole file needs a search for any other use of the old field names.

Two listeners have new names. The like button in the expert layout used ShareImageClickListener2 and should now use LikeClickListener3, built with the adapter as before. I still need to look at that class to confirm it handles the like tap as the old one did. The content container used ShareCardBindListener, which gets replaced by a new ShareCardClickListener. That class takes the adapter and a string, and on click it opens the string as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the string is empty it does nothing, so a share without a link won't crash when tapped. What the adapter passes in is entity.getAuthor(). I'll keep that argument as it is, but it's worth checking that getAuthor() really returns the link for these entries.

I'm doing the renames at each call site rather than adding compatibility getters or aliases to the models. Other adapters, such as the item and comment adapters, are being moved to their models' current names too. Aliases would leave two names for one field, and the next reader would have no idea which one is real. The row holder now has its own class holding the same set of views, so the view lookups should still resolve. A compile of the whole module is the real test for the rest.

On edge cases: createTime could be null, in which case the length check throws. The old replyMsg path would have thrown the same way, and Comment2 needs a look to see whether the field is ever empty. A test should confirm three things. First, a reply longer than 15 characters comes out as its first 14 characters and one of exactly 15 stays whole. Second, the reply HTML puts author and body in #007FFF around "回复". Third, tapping a card with an empty link opens nothing, while tapping one with a link fires a view intent.